The update agent's tests cover only the ROM check and downloading with resume. Nothing pins the app and resource checks, the policy IDs the gateway returns, what happens when a caller deletes a download while it is still running, or the statistics calls: updateDeviceInfo, setStringFlag, setStringNumber, setStringOption and reportDownload. These matter most for callers that ship with local mode off. I want tests for all of these against the fake gateway, so that a regression in any of them fails the suite. The existing resume test must stay unaffected by the new downloads.

In setUp, the test initialises the agent with the "infocus" key and calls setDebugMode(false) so the gateway settings are reloaded. The ROM check test checks the code and isHasUpdate, but not the policy ID that comes back. The resume test asserts that gateway.rangeStarts() is exactly 0 and then the pause offset. That list probably belongs to a gateway fixture shared across tests. Once another test downloads from the same gateway, its range requests would leak into that assertion. So setUp has to clear rangeStarts() first, before I add any test that downloads. While I'm in the ROM test, I'll also assert getPolicyId() equals "android_rom-5.2.0.4000", since that costs nothing.

For the app and resource checks I'll go straight to UpdateRepository.getInstance() and block on getAppUpdate and getResourceUpdate. The agent's callback wrapper would add looper handling that tells me nothing here. The app update should carry "android_app-5.2.0.4000". The resource update should carry "in_app_update-5.2.0.4000", and its resource tag should echo PACKAGE. Otherwise the tag could be dropped silently between request and response.

Deleting mid-download is the edge case I most want pinned. From onProgress I call deleteDownloaded once, guarded by an AtomicBoolean, because progress fires many times. The outcome I expect is onCancel, not onError. Afterwards the file must not exist, isDownloaded must be false, and getDownloadedSize must be 0. The risk is the writer thread: it might reopen or flush the file after the delete and leave a partial file behind, or keep a stale offset that a later resume would trust. The test waits on the cancel latch with a 20-second bound.

The statistics calls are harder to reach, because the test process runs in local mode with a signed HTTP client. A real caller that ships local_mode false starts in a new process, so it gets an unsigned client and a repository bound to its own URL. I can't start a new process here. Instead I'll use ReflectionHelpers to set AppConfig's localMode to false, swap RetrofitManager's SingletonHolder INSTANCE for a freshly constructed manager, clear UpdateRepository's sInstance, and point setCustomUrl at the gateway. It's invasive, but it is the only way in without a separate JVM. Everything must be restored in a finally block: clear the custom URL, clear the repository singleton again, put back the signed client, and reinitialise the agent. Otherwise later tests run against the wrong configuration.

With that in place, each call with "YOUR_APP_KEY" should return true. setStringFlag with an unknown key should return false. gateway.statistics() should then hold exactly five entries, in call order, each with the endpoint and its query parameters: account with customerName and productType, check with auto=false, download with auto=true, traffic with traffic=1.5, and upgrade with auto=true. The list having five entries also shows the rejected key was not recorded. This pins how each method maps to its endpoint and parameters, which is the part most likely to drift.

The gateway fixture probably needs work too. It has to serve the app and resource check endpoints with those policy IDs, accept the statistics calls, record them, and refuse unknown keys. I still need to check how far it supports that today. I also need to confirm that the SingletonHolder and sInstance field names match the production classes, since reflection only fails at runtime.